The segmented button builds its first two buttons from the labels given in layout XML. Screens that also add buttons in code end up with extra or duplicated segments. The control should start with no buttons, and its segments should come only from code, so every screen shows exactly the buttons it sets up.

Right now the two-argument constructor of SegmentedButton reads btnText1 and btnText2 from the R.styleable.SegmentedButton attributes. When both are non-null, it calls addButtons with them before any caller gets the view. Code that later calls addButtons on an inflated instance then adds to buttons that already exist, which probably explains the doubled segments. Checking only for a non-empty child count would not help, because the two sources would still disagree about which labels win. I would rather have one source of truth, so the constructor should only set the horizontal orientation and build nothing else. With that, TypedArray is no longer needed.

The cost is that any layout that relies on btnText1 and btnText2 alone will now show an empty control. Before dropping them, I need to search the layouts for those attributes and move the labels into the matching addButtons calls. The styleable declaration is probably unused afterwards and still needs a look. A test should inflate the view with both attributes set and assert that it has zero children. It should then assert that a single addButtons call with two labels yields exactly two buttons in that order.